When a user imports orders into a reimbursement claim, the 用车 (car) tab of the import screen does not list DiDi rides booked through the app. The 机票 and 火车 tabs already show their paid orders. A claimant who took a taxi needs the ride to appear as an importable order. Each row should show the channel (滴滴), the ride's start time as "yyyy-MM-dd HH:mm", and the route as "origin - destination". Then car expenses can be claimed the same way as flights and trains.

The existing reimbursement flow seeds a flight and a train order, opens the import screen and checks the flight and train tabs through `imports.fragmentList`. The car tab, at index 3 in that list, has nothing that feeds it DiDi ride data. It probably falls back to an empty list or to some other order source. So the fix belongs in how the car tab loads and binds its rows. It should read the ride orders the server keeps in the `carOrders` table.

I want the fake server to create rides the way the real DiDi flow does, not by hand-built JSON like `order("trainOrders", ...)`. So the test goes through a helper on `CarArea` that records a ride and returns its id. The stored `startTime` is a millisecond long. The row's time therefore has to be formatted on the client in the same pattern the test uses, and not taken as a ready-made string. The channel label "滴滴" goes in `item_orderlist_cityform`, the start time in `item_order_list_company`, and the route, joined with " - ", in `item_order_list_time`. These reuse the order-list row's view ids for car fields.

The test should confirm three things. The car tab lists exactly one row for the seeded ride. Its three text fields match the channel, the formatted start time and the route. The expected time is computed from the stored `startTime`, so the check holds in any timezone the test runs in. The flight selection and import flow that follows must keep working unchanged.